Three client UI tests each carry their own copy of a small background "operator" thread. It watches the open windows, disposes every warning dialog of a given kind as soon as it shows, and counts how many it closed. One copy is in the validation panel test for the electronic order, one in the user release listing test, and one in the bulk purchase order change test. The copies are identical except for the window type they look for. I want one shared piece of test support that does this. It should also stop itself reliably, so new tests don't paste the loop a fourth time.

In PedidoEletronicoValidacoesPanelTest the test builds a ConcurrentHashMap-backed set of windows and a daemon thread. Every 100 ms the thread walks Window.getWindows(). For each showing Dialog it has not seen before, it schedules dispose on the EDT. The test starts the thread just before calling painel.corrigir(produtos) and asserts that the result is false and that exactly one aviso was seen. The thread is interrupted in the outer finally, which also restores the WindowFactory. LiberacaoUsuarioListingTest and AlteracaoEmMassaPedidoCompraOperationPanelTest have the same loop, filtering on InformationMessageBox instead of Dialog.

The need is plain duplication, plus lifecycle code that has to be placed correctly by hand: a separate start, an interrupt far away in finally. I'll move the loop into a class in the client test package, OperadorDeAvisos. It takes a Class<? extends Window> and uses tipo.isInstance instead of a hardcoded instanceof. It starts its thread in the constructor, exposes getAvisos() as the count, and implements AutoCloseable so that close() interrupts the thread. That fits try-with-resources, which the other two tests already use for ServidorDeTeste. There the operator simply becomes a second resource. I prefer this to a static helper that returns a Thread, because the count and the stop belong together, and try-with-resources guarantees the interrupt.

In this panel test I open the operator in a try-with-resources directly around the corrigir call and the count assertion. That keeps the same window as the old start-then-assert sequence. The assertion stays inside the block because close only interrupts. The set is still readable afterwards, but keeping it inside reads clearly. The outer try/finally remains only to restore the WindowFactory. Passing Dialog.class keeps the same filter as before.

Then I drop the imports that are no longer used: Window, Set, ConcurrentHashMap and SwingUtilities in this file. Dialog stays because it is the type argument. The tests should keep pinning the same behaviour: corrigir returns false and exactly one dialog appears. The other two tests should still see exactly one InformationMessageBox.